The click listeners behind the finishing screen's package tiles, such as the electrical Premium tile, begin their onClick by copying their fragment field into a local variable with another name, then work through that alias. In some listeners the local is named after the field's type while the field itself has a short name, and in others it is the other way round. Reading them side by side is confusing for no gain. Each handler should use its own field directly, keeping exactly the same tile highlighting, budget model update and recalculation rule.

Today onClick in ElectricalPremiumClickListener copies this.finishingFragment into a local called fragment. It then sets the Economical and Medium layouts to roundbackground_off and Premium to roundbackground_on. It hides the Economical and Medium ticks and shows the Premium tick, and switches the icons so that only ic_premium_on is lit. It writes "Premium" as the package type through BudgetingHelper.getInstance(...).getFinishing().getEletrical(). It calls calculateBudget only when isInitialLoad is false. The local adds nothing. It only renames the field, and the sibling listeners do the reverse: the Economical listeners hold a field named fragment and alias it as finishingFragment. That mismatch is the whole problem.

I drop the local and reference finishingFragment directly in every statement. I keep each call, its order and its argument exactly as they are. I could instead rename the field to fragment to match the Economical listeners. But the field is probably assigned in a constructor that I would then also touch, and the field is the real name the class already declares. Using each class's own field name is the smallest change that removes the alias. I also leave the getEletrical spelling alone, since it is the model's accessor name.

The same cleanup goes into the other listeners of this kind, at least the flooring and plumbing ones and the article scroll listener. There is no behaviour edge case here: a local copy of a field that is never reassigned during the method behaves identically to reading the field. A test should pin down the outcome. After a click, only the Premium tile is highlighted and ticked, the electrical package type is "Premium", and calculateBudget runs only when isInitialLoad is false.